On a fresh install, opening a picture favourite whose chat message isn't on the phone fails. The picture should be fetched into the picture download folder and its detail screen should show it. Today that folder may not exist yet, so nothing gets saved or shown.

Today setupDirs only creates the parent of AppConfig.SAVE_DIR in external storage, then sets the app-private VIDEO_DIR, AUDIO_DIR and PHOTO_DIR through getDir, which creates them when they are missing. The download folders in AppConfig, IMAGE_DOWNLOAD_DIR, FILE_DOWNLOAD_DIR and VIDEO_DOWNLOAD_DIR, are probably never created at all. On a fresh install, the favourites list tries to write a fetched picture into a folder that doesn't exist, and the detail screen then has no file to show. Making each caller create its folder before writing would spread the same fix across many places. Creating all three folders at startup, next to the existing external-storage mkdirs, fixes every reader in one spot and matches what the method already does. mkdirs is harmless if a folder already exists, and it runs in every process. I'll update the method comment too.

The test should start from a fresh install with a signed-in user. It collects a picture through hash, upload and report, opens the favourites screen and taps the single item. Then it checks that WatchMessagePictureDetailActivity starts and shows the picture.